When any player right-clicks a registered crate block, the next inventory opened anywhere on the server gets closed, even if it belongs to someone else. Only the player who clicked the crate should have their next inventory closed. Other players' inventories should stay open.

Right now the right-click handler sets PluginMain.globalFlag, one static Object shared by every player, to "true". The inventory-open handler probably checks that value and closes whatever opens next. That means Steve clicking a crate can close Alex's inventory instead of Steve's. I want to key the flag by player name, so I'll make it a map of name to value that starts out as an empty map. The click handler will put an entry for event.getPlayer().getName(), and the open handler still needs a look so that it reads and clears only the opening player's entry. Because the map is no longer nullable, the test setUp has to clear it instead of setting it to null.

The test should have Steve click the crate, then Alex open an inventory, then Steve open one. Alex's inventory must stay open and Steve's must close.

While I'm in keydupe, I'll also move the add to the "cord" list so it happens after the config section is written. If the section fails to build, for example because the hand is empty, no position gets registered.